In the article collection screen, the parsed collection response is held in a variable called `videoMessage`. The name is wrong: this screen loads article favourites, not video messages, so the name misleads anyone reading or changing the load and load-more handlers. Rename these locals to say what they hold. Do the same wherever a similar misleading name appears, such as `tagList` holding a whole `TagBean`. Behaviour must not change.

Both network callbacks in `ArticleCollectFragment` parse `responseInfo.result` into a `CollectBean` and store it in a local named `videoMessage`. The first refreshes `mData` from `getData().getArticleList()`. The second is the load-more path: it shows the "暂无更多内容" toast when the list is null or empty, and otherwise appends it. The name was probably carried over from a video-related handler. Here it wrongly suggests the payload is about videos, which makes the article-list logic harder to trust. I'm renaming it to `articleCollectBean` because that names the bean type and the article context together. A name like `articleList` would repeat the mistake `TagActivity` makes, where `tagList` holds a `TagBean` and not the list. That one becomes `tagBean` in the same pass, and the other files getting the same rename still need a look.

This is a rename of a local variable only. The null checks, the `mData.clear()` before the first load, the toast condition and the `sendMsg(UPDATE_LIKE)` calls all stay the same. No test needs to change. Each handler must reference the new name consistently so the file still compiles, and a quick run of the refresh and load-more paths should confirm identical behaviour.